When the JS side leaves out optional fields in onEventRegister or onEventPurchase, the reported event carries null (or the text "null" for the product id) instead of the stated defaults such as wechat, vip, VIP会员, 商品ID and ￥. Also, a price sent as a JSON decimal like 9.9, or as a large whole number, is treated as a missing price. Missing fields should fall back to their defaults, and any numeric price should be accepted and truncated.

Each optional field in onEventRegister and onEventPurchase starts with a default and is then overwritten inside a try whose catch is empty. The catch only keeps the default if reading the key throws. But getString answers null for a missing key instead of throwing, so the default is silently replaced by null. For prodcutId, String.valueOf turns the missing value into the text "null". The test currently pins that behaviour: "register null true" and "purchase null null null 1 null null false 30". The smallest fix that keeps the existing try/catch shape is to wrap each read in Objects.requireNonNull. A missing key then raises the exception the catch already expects, and the default survives. An explicit JSON null probably falls back the same way. I prefer this to adding separate containsKey checks, which would duplicate the pattern across every field.

safeObjectToInt only accepts Integer, Float, Double and String. Fastjson parses 9.9 as BigDecimal and large whole numbers as Long, so real payloads fail and get reported as a missing price. It should accept any Number and still truncate toward zero. The tests need to follow. The expected event strings should show the defaults. The 9.99 case should use a value parsed from JSON, so it really exercises BigDecimal. Long can no longer be the rejected example, so a non-numeric type such as Boolean true should be used for that instead.